The selected-thumbnail strip in the media preview reads colours, the picked-file list and the current preview index through accessor names that the shared picker view model no longer has after it was reorganised. The strip item needs to keep outlining the thumbnail that matches the file shown in the preview, using the configured preview stroke colours, so the preview works as before.

Today the item binding pulls gradient colours from the view model, but only when the view model changes or on a full rebind (0x24). It fetches the picked files through getSelectFiles and re-registers that list on every pass, dropping the observation when the list is null. It asks getIndexPosition for the index matching the pager position, or uses 0 when there is no view model. Then it compares thumbnail URLs rather than object identity to decide whether this item is the current file. The reorganised shared view model exposes the picked files as selectedMediaList. It keeps the colours passed as previewSelectedItemStrokeColor in strokeColors, while gradient colours now belong to the confirm button as enabled and disabled variants. So the outline should read strokeColors, not a gradient list. The index lookup becomes getSelectedIndexAt, which probably maps a preview position to a slot in the picked list; I still need to confirm it exists with that meaning.

I only swap the accessors. The dirty masks, the null handling and the URL matching stay the same. The preview activity binding needs the matching renames: getPosition, getMediaList, getSelectedMediaList and getMediaDiffCallback. A test should pin down three things. The item whose thumbnail URL matches the file at the current preview position gets the overlay. The colours are the ones passed as previewSelectedItemStrokeColor. Replacing the view model makes the new selected list the one that is observed.